Every client test repeats the same three-step setup to bring up a windowless client: build it with a throwaway session, load the options from the game directory, and create its parts for an 854x480 window. If that startup sequence changes, each copy has to be fixed by hand. Tests should get a client ready the way startup makes one, from a single shared place.

In SoundIndexTest and many other tests, start() constructs Minecraft with new Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). Only after that do the tests diverge: this one reloads SoundRepository, others swap the loadingScreen, display a screen, or set options. Fixing the common part in one spot means a small static factory in net.minecraft.client that takes the game directory and returns the prepared client. I'd rather not use a shared base test class, because the tests differ in lifecycle: some use @BeforeAll with a static field, others @BeforeEach or a private helper, and some assign the result to this.mc in a chained assignment. A plain static method fits all of those.

The factory must keep the exact order, options before createParts, and the same 854x480 size, since layout tests depend on it. Each test that imports Session then drops that import. Behaviour should not change: the existing tests, such as the sound index reload here, should pass unchanged and serve as the check.